The live room's event wiring is tangled. The player and the streamer post speaking-volume updates under different event types: the player uses one holder, the streamer another. The gift-pack refresh signal reuses the holder type that should carry volume data. The multi-PK and UI-status events read their status code and payload through accessors whose names suggest the opposite meaning. As a result, speaking indicators, mic-close handling and PK connect status depend on confusing conventions that are easy to break. Each event type should carry one clear kind of data, and every publisher and subscriber should agree on it.

Right now LivePlayPresenter's two TRTC volume callbacks post a SelectionHolder built from the user volume list. LivePushPresenter posts the same kind of list wrapped in a RoomRewardHolder. RoomRewardHolder is also the event whose integer decides UI state, where 5 means mic closed in LivePlayPresenter.onUIReceive and in the effect presenters. After the gift pack list is synced, both presenters post an empty GiftListHolder next to GiftListUpdatedEvent. So one holder type serves as a bare refresh signal, and volume data rides on two other types depending on the side. In RoomCountHolder2, getRoomData() yields the integer type (401 and others) and getCount() yields the object that holds getLive_connect().getUser_list() and getType(). RoomRewardHolder also reads its status code through getRoomData(). The names invert what the values are, and that is probably why the volume and signal events ended up scattered.

I want GiftListHolder to be the single carrier of speaking-volume lists, posted by both the player and the pusher. The payload-free "gift list changed" signal moves to its own empty holder type. For the status events, the integer comes from getCount() and the structured room data from getRoomData(). The holder classes themselves need matching accessors, and whatever subscribes to volume updates has to listen for GiftListHolder instead of SelectionHolder or RoomRewardHolder. Those listeners still need a look. I could keep the old types and only rename the accessors, but then RoomRewardHolder would still mean both "volumes" and "UI status", which is the real source of the confusion.

The onMultiPKRoomReceive logic must stay the same. A 401 reports 405 only when the connect user list is empty. Any other code passes through the data object's getType(). Every consumer of RoomRewardHolder has to switch to getCount() in the same change. That covers LivePlayPresenter, RoomEffectPresenter and LiveEffectPresenter. Otherwise mic-close (5) stops pausing audio and resetting state. In LivePushPresenter, event.getUsers() now needs casts in the gift sync loops, so that path should be checked for type mix-ups.

Tests should pin several behaviours. A volume callback on either side delivers a GiftListHolder with the list. A gift pack sync posts the empty refresh event and GiftListUpdatedEvent. A RoomRewardHolder with count 5 triggers the mic-closed handling. A RoomCountHolder2 with 401 and an empty user list yields 405, while other codes forward getType().